After the main pager restores its template fragment, for example after a configuration change or process recreation, border activation and item range selection stop working. The template page should respond to these events the same way whether it was freshly created or restored.

In MainPagerAdapter, the constructor looks through existing fragments for restored instances and assigns them to f1, f3 and so on. Only when f1 is null does it create a new TemplateFragment and attach borderActivatedListener (an ActionDispatcher with 28) and itemRangeListener (a DispatchingListener with 22). The comment assumes a restored fragment keeps its listeners, but these are plain fields that are not saved with fragment state. A fragment recreated by the system probably comes back with both listeners null, so its events go nowhere.

My fix is to keep the null check only for creating the fragment and to set both listeners on f1 every time, restored or new. I prefer this to having the fragment save its listeners, because they point at this adapter instance, and a rebuilt adapter should own them. The comment needs updating to match. I should also check how f3 and the other restored fragments get their listeners, since they may have the same gap. A test should restore the template fragment, build the adapter, and check that both fields are non-null and dispatch to the new adapter.